This activity and its neighbours still import ContactUtils, AccountSession, ActivityUtils and NetworkUtils from scattered short packages such as a3, i3, j3 and t2. Those locations are unclear and inconsistent across files. Every caller should reference these helpers from one agreed set of descriptive packages, so the module builds and stays readable.

Right now this activity pulls ContactUtils from a3, AccountSession from i3, ActivityUtils from j3 and NetworkUtils from t2. Sibling activities import the same classes from yet other packages, such as helper, contact, account, util and utils. Its neighbours DensityUtils and ResIds already live in app.sdk.utils, and the app.util2 package is already in use for other utilities in related files. So the helpers are being consolidated into app.sdk.ui.helper, app.cache.user, app.sdk.utils and app.util2. I am only changing import lines here; the class names and the calls stay the same, so no bodies should need touching.

The same retargeting has to happen in every file that uses these classes, so that no stale import to the old short packages remains. UrlParamUtils in v2 and anything else not being moved stays as it is. There is no behaviour to unit test. The check is that the module compiles cleanly once every importer points at the new packages. It is also worth searching for leftover imports from the old packages.